Several presenters and screens cast their context to `Context` when it already is one, as in `(mContext as Context).getString(...)`, or `this as Context` inside an activity. The permission screen's presenter does this at every string lookup and when it builds its adapter. The language presenter, tutorial presenter, item view holder and home activity do the same. These casts do nothing. They clutter the code, trigger "no cast needed" warnings and suggest a type question that does not exist. Remove them so the code reads plainly. Behaviour must not change and no other casts are touched.

In `PermissionPresenter`, the constructor parameter `mContext` is declared as `Context`. Each `PermissionModel` title is still built with `(mContext as Context).getString(...)`. That covers the camera, read-media, external-storage and notification entries, in both their granted and not-granted branches. The `ItemAdapter` is also built with `mContext as Context`. The compiler already knows the type, so each of these casts is a no-op. The only purpose they serve is visual, and they make a reader wonder whether `mContext` is typed as something looser. The same pattern appears in `LanguagePresenter` and `TutorialPresenter` when they build their adapters. In `TutorialPresenter` it also appears as `val c = mContext as Context`. In `ItemViewHolder` it is `(presenter.mContext as Context).assets`, and in `HomeActivity` it is `LayoutInflater.from(this as Context)`.

The fix is simply to drop the redundant `as Context`. I want to keep the other casts in these files: `mContext as Activity` passed to `PermissionHelper.hasPermission`, `mContext as TutorialActivity`, and `mView as TutorialActivity`. Those narrow to a subtype, so they actually mean something and can fail at runtime. Removing them is a separate question, and it is not cosmetic. In `ItemViewHolder` I need to check that `presenter.mContext` is typed as `Context` on `BasePresenter` before I drop the cast there. I believe it is, because the presenters forward a `Context` to it, but I should confirm it. In `HomeActivity`, `this` is an activity, so `LayoutInflater.from(this)` resolves to the same overload.

A subtle point in `PermissionPresenter` is that the `mContext` used in the init block is probably the constructor parameter, not a property. Kotlin smart-casts a local parameter after a successful `as Activity`, so later references may already be typed as `Activity`. Either way, `getString` and the `ItemAdapter` constructor accept it. No overload changes, because `Activity` is a `Context`. The same holds in `TutorialPresenter`, where `mContext as TutorialActivity` comes before `val c = mContext`. There `c` may be inferred as `TutorialActivity` rather than `Context`. That still works for every use of `c` as a context, but I should check that nothing later depends on `c` being declared exactly as `Context`.

Once the casts are gone, `import android.content.Context` is unused in `ItemViewHolder`'s file and in `HomeActivity`, so I'll remove it from both to keep lint quiet. The presenters still need that import, because their constructor signatures take `Context`. Other files with the same pattern may exist, and I'll sweep for `as Context` across the project.

Since this is purely a compile-time cleanup, there is no new behaviour to test. What should still hold is that the permission list keeps the same titles, identifiers and granted flags for each permission branch. The language and tutorial adapters should receive the same list objects, and asset loading in `ItemViewHolder` should work as before. A build with no new warnings, plus the existing screens rendering unchanged, is the meaningful check.